Our fragments and activities still cast every `findViewById` result, for example `(ProgressBar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the view-binding code and leave behaviour unchanged.

In the items-forge fragment's `onCreateView`, the code looks up the progress bar and the recycler view on the inflated view `v` and casts each result explicitly. It then sets `setHasFixedSize(true)` and attaches a `LinearLayoutManager`. The casts are probably left over from an older API in which `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, here the `spinner` field and `mRecyclerView_ItemsForge`, so the cast adds nothing. I considered wrapping the lookups in a helper or moving to view binding, but that is a bigger change than this cleanup needs. Dropping the cast keeps the code closest to what it is now.

The same edit applies to the other fragments and activities, including the character pet, class and equipment screens and their detail activities. Removing the casts also drops the need for some imports, such as `ProgressBar`, unless a field declaration still uses them. I still need to check that before removing any import. One edge case is a lookup whose target has no declared type, because there the cast may still be needed, and every file has to be checked for it. There is no new behaviour to test. A clean compile, plus the existing screens still inflating and showing their lists, is enough.